When a bill line for a composite material is saved, its components are taken out of stock without their own unit conversion factor. Components kept in a different unit therefore end up with wrong quantities. Separately, the bill list crashes when it draws a row with no entry.

The component loop writes each component row and then calls Global.setMaterialQty with the negated product res[j].qty * row[i].qty * row[i].fact. The parent line's factor is applied, but res[j].fact is left out. A component whose unit differs from its base unit is deducted in the wrong unit. The fix is to multiply by res[j].fact as well, so the deduction becomes component qty × component factor × line qty × line factor. When a component's factor is 1, the result is the same as today. A test should put a component with a factor other than 1 under a composite line, save it, and check the stock change against that product.

In the row view, the background logic calls isDeleteDetails(row[position].guid) and assumes the slot is filled. If row[position] is null, that throws. I'll check for null first and fall through to the selection and stripe colours, so an empty row is never painted as deleted. Other places in getView may also read row[position] and still need a look. A test should render an adapter that has a null slot.